The password-login and verify-code-login tests each carry their own copy of the same EventBus check. Each test registers itself, collects the MessageWithContextEvent posted during login, and asserts that the first one carries message 7. This should be part of the shared "logged in" assertion. Every login test would then verify the login event consistently, without repeating the subscription and cleanup boilerplate.

Today Screen.assertLoggedIn waits until the activity is finishing. It then checks that a token was saved in sp_userInfo, that the latest toast is "登录成功", and that the result code matches. PasswordLoginFragmentTest and VerifyLoginFragmentTest wrap the login action and that call in their own EventBus register/unregister. Each holds an events list and a @Subscribe method on the test class, and afterwards asserts that events.get(0).getMessage() is 7. The duplication means a new login test could easily forget the event check.

I'll move this into assertLoggedIn. It needs a subscriber object, and Screen is a static helper, so I'll give it a small static nested class with a @Subscribe method that collects MessageWithContextEvent instances. I register it around the wait and unregister in a finally block, so a timeout doesn't leave it on the default bus. One caveat is timing. Registration now happens after the test triggers login rather than before. Whether the event can be missed depends on when it is posted relative to the main looper, and that still needs a look. If events.received is empty, get(0) throws rather than failing cleanly. Both tests then drop their EventBus imports, fields and subscriber. The test should still pin down that the first event's message equals 7.